The entity model code is hard to read. The death handler builds its procedure argument map in a variable named `$_dependencies`, and the empty animation override has parameters called `e, f, f1…f4`. The names should say what each value is, with the entity's behaviour unchanged.

In CopperUltimatonEntity the death handler reads x, y and z, builds a map in `$_dependencies`, puts in "x", "y", "z" and "world" (from field_70170_p), and passes the map to CopperUltimatonEntityDiesProcedure.executeProcedure. The model's func_225597_a_ override has an empty body, and its parameters are `e, f, f1, f2, f3, f4`. None of these names tell a reader what the values are. I'll rename the local to `dependencies` and the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the convention for this method. The same renames belong in the sibling entity classes (Stage2, Stage3, BasaltStingray, CrimsonFish and others) so the naming stays consistent across the mod.

The one trap is the map keys. The existing comment says the procedure looks values up by those exact strings, so "x", "y", "z" and "world" must stay as they are. Only the Java identifiers change. Renaming parameters of an overriding method doesn't affect its signature. The body is empty, so nothing inside refers to the old names. A test only needs to confirm that everything compiles and that the death procedure still receives the same four keys with the same values.